The two WorldSync helpers have misleading names. clearLevelCache clears nothing; it only marks the player record data dirty so it gets saved. flushLevelCache flushes nothing; it refreshes player profiles. Callers read wrongly, so the names should say what each one actually does.

Right now clearLevelCache(ServerLevel) fetches PlayerRecordData through world.m_7654_() and calls m_77762_() on it. Its own comment says that marks the data dirty so it gets written out. flushLevelCache(server, world) fetches the same record, also through the level's server rather than the server argument, and calls refreshProfiles(). Neither one clears or flushes a cache. That is why the ordering comment in ForgeEventHandlers.onServerStarted says "the level cache is cleared" when what happens is that the player records are flagged for saving. I'm renaming the methods to saveRecordData and refreshProfiles so they match their bodies and comments. I'm leaving the bodies alone, including the lookup through the level's server, so behaviour stays exactly the same.

Other places have to change with this. The call in ForgeEventHandlers.onServerStarted needs updating, and so does its Javadoc, which should now say the records are flagged before the level data is saved. The per-tick call in ForgeModEvents needs updating too. Other callers probably exist, so I'll search the project for both old names. Since this is a pure rename, the build compiling is the main check.